Creating an HTTP session on Android fails. The framework ships older copies of some of the Apache HTTP client's TLS classes, and these clash with the library's default connection setup. The factory that builds a session should work on Android for plain HTTP requests, keeping the same user agent, cookie store and redirect options as today.

Right now HttpSession.create builds a client with HttpClientBuilder.create(), setting only the user agent, the default cookie store and disabled content compression. Because no connection manager is given, the builder makes its default one, which also registers an SSL socket factory. On Android the platform already carries older versions of some of those TLS classes, so that step probably resolves against the framework's copies and breaks. I plan to supply the connection manager explicitly. It will be a BasicHttpClientConnectionManager over a registry built with RegistryBuilder, with only "http" mapped to PlainConnectionSocketFactory. That way the TLS path is never loaded. I'm choosing this over relocating or shading the library, since it is far smaller and the sessions only need plain HTTP.

There are trade-offs. Any https URL will now fail, because no socket factory is registered for that scheme. The basic manager also holds a single connection, so one session can't be used from several threads at once. I still need to check callers for https use and concurrent use, and probably other files too. A test should confirm that create succeeds and a plain HTTP request goes through, with cookies and the followRedirects setting still in effect.